The launcher-start test in StartFromLauncherTest copies the splash activity into an extra local variable just so a lambda can wait on it. The copy adds noise without purpose. The test should read plainly and keep exactly the same waiting and assertion behaviour.

The test builds the launcher activity into `screen`, prints it, then assigns it to a second variable, `shown`, only to reference it inside the lambda passed to `ScreensServerRule.await`. The lambda polls `shadowOf(shown).peekNextStartedActivity() != null`, and afterwards the code goes back to using `screen`. The alias is probably a leftover from a time when `screen` was reassigned, which would have stopped a lambda from capturing it. In the code around it, `screen` is assigned once and never changed before it is used again, so it is effectively final and the lambda can capture it directly.

I will drop `shown` and have the lambda call `shadowOf(screen)`. Both names point to the same object, so the polling condition, the later `getNextStartedActivity` call and the assertNotNull check all behave as before. The one risk is a later reassignment of `screen` in this method, which would break the capture. The compiler will flag that if it happens. No other code needs to change, and the existing test already covers this path.